Handlers in TraffiFragment can pile up duplicate self-rescheduling messages. This happens when the fragment is recreated or resumed again, and also when the stop messages are sent. Report sync and location checks then run more often than once per second and once per minute, or keep going after a stop is requested. Each loop should have exactly one pending tick.

Around line 74 the fragment starts two polling loops. It sends an empty message to mReportSyncHandler with a 1000 ms delay and one to mHandler with a 60000 ms delay. The comment says each empty message checks and reschedules itself. If this setup runs again while an earlier "what 0" message is still queued, a second chain starts, and the loops double up. Near line 169, teardown sends a message whose bundle carries "what" = 1, probably to stop each loop. But a delayed empty message may still be queued behind it. When that message runs, it probably reschedules and the loop keeps going.

The simplest fix is to call removeMessages(0) on each handler before it is scheduled and again before the stop message is sent. I prefer this to adding a "started" flag, because it clears whatever is queued no matter how we got here. I still need to check that the stop messages really have what == 0 at the Message level. If they do, removing them before sending is harmless. A test should call setup twice and check for a single pending message per handler. It should also check that none remain after teardown.